When loading the schedule fails or the server returns an empty body, the loading indicator started by a refresh never goes away, and the user is left looking at a spinner that never stops. Also, only the first page of sessions can be cancelled; once later pages start loading, a refresh or cancel cannot stop them. Loading should always end visibly and cancellation should cover every page.

Right now onFailure in ScheduleListAdapter only prints the stack trace and never tells refreshListener anything, and onResponse returns early on a null body without telling it either. So the loading state that refresh turns on stays on after any failure. Paging has a related gap. The first-page call is kept in callInProgress, but each following page is enqueued straight from api.getSessions(response.body().getNext()) and never stored. That means cancelCallIfInProgress can only reach the first request and cannot stop a chain that has moved on to later pages.

The fix has three parts. First, store every next-page call in callInProgress before enqueuing it, so cancel works on whichever page is currently loading. Second, on a null body, call refreshListener.onRefresh(false) before returning. Third, in onFailure, call the same thing, but only when the call was not cancelled. Retrofit reports a cancelled call through onFailure, so if cancelCallIfInProgress already reports it, signalling it again would probably send a duplicate "done" or race with a fresh refresh. That is worth confirming against cancelCallIfInProgress. Each of these paths needs a null check on refreshListener. The old comments describing the missing behaviour also need updating.

Tests should cover three things: a failure ends loading exactly once, a cancelled call adds no extra callback, and cancelling during a later page actually stops that page's call.